When the download queue screen is already open and the user taps download on a video found in the browser, the item goes to the saved queue on disk and the screen on view does not pick it up. The queue on screen should take the found videos straight away, show them at the head, and start downloading them.

Today the browser store's d() always writes its items into a fresh FileStore and saves the queue. DownloadFragment only reads that queue when it is created. It only registers itself as DownloadManager.fragment when TA.a says the DownloadManager service is running, so the browser has no reliable handle on a queue that is on screen. I'll have the fragment always set DownloadManager.fragment in its setup, while keeping the service-running branch that runs PauseStateRunnable. In d(), if that fragment exists and isAdded(), I post an AddItemRunnable for each item on the UI thread and return without saving. The loop walks the items from last to first because each item is added at the head; walking backwards keeps the original order. A detached fragment still falls back to the saved queue.

Because the static field now survives between screens, the test setup has to reset DownloadManager.fragment to null. A new test opens Progress_Activity and taps found_download. It checks that the fragment's first item is "a", that queuedNames() still lists "a.mp4", and that startPauseButton reads "Pause", which shows the download has started.